ChapterSign refers to libGDX types and members by short, unclear names: a batch type `t`, a vector type `k`, atlas lookups through `a`, MathUtils calls through `b`, `e` and `a`, and vector fields `d` and `e`. These do not match the public libGDX API, so the widget does not build against the standard library, and it is hard to tell what each call does. The wanted outcome is a widget that compiles against the normal libGDX API and reads clearly, while behaving exactly as it does now: lock tilt, random pulse phase, pulse size, flash and hit box.

Today ChapterSign imports `com.badlogic.gdx.graphics.g2d.t` and `com.badlogic.gdx.math.k`. Its `draw` takes a `t` and its `hitTest` takes a `k`. It looks up the lock region with `atlas.a("lock")`. It tilts the lock with `MathUtils.b(-6.0f, 6.0f)`, seeds `time` with `MathUtils.e(100.0f)`, and pulses with `MathUtils.a(time * 2)`. The hit test reads `pos.d`/`pos.e` against `position.d`/`position.e`. None of these names exist in the standard libGDX API, so the class fails against the real jar.

From how each one is used, I can match them to real members. `t` is the batch passed to `draw`, so it is `SpriteBatch`. `k` is a 2D point with two float components, so it is `Vector2`, and its fields become `x` and `y`. `a(String)` on a `TextureAtlas` returns a region, so it is `findRegion`. The two-argument random becomes `MathUtils.random(min, max)`, the one-argument form becomes `MathUtils.random(range)`, and the periodic one becomes `MathUtils.sin`. Other widgets such as LifeBadge and ChapterUnlockedMenu get the same renames in the same pass, so the mapping stays consistent across the codebase.

The override signatures need the most care. `draw(SpriteBatch, float)` and `hitTest(Vector2)` must match whatever GroupNode declares, so GroupNode and the other node classes probably need the same renames. I still need to check that. If they don't match, the `@Override` annotations will stop compiling. I'm choosing the real libGDX names over local aliases or wrapper types because anything else would keep the API unreadable and still break against the real library.

No logic changes here. The lock still tilts by a random angle between -6 and 6 degrees. `time` still starts at a random value up to 100. The spark size stays `scale * (1.01f + sin(time*2) * 0.01f)`, so it varies between 1.00 and 1.02 of the scale. The hit box is still half the frame span or extent plus 1 on each axis, and a hit still sets `flash`, not `flashTime`. A test should confirm that the class compiles against stock libGDX. It should also pin down that a point at exactly half the span plus 1 on x counts as a hit, that a point just beyond it does not, and that `hitTest` returns false when the sign is not visible.